The route details screen imports Google Maps types under aliases whose names don't match what they are. GoogleMap is brought in as DisplayModeSetter, OnMapReadyCallback as MapReadyListener, and Dot, Gap, Marker, MarkerOptions, Polyline and PolylineOptions under similar made-up names. Anyone reading or maintaining the activity has to translate every alias back to the real SDK type. This makes the map setup, marker placement and polyline drawing harder to follow and to match against the Maps documentation. The file should use the real SDK type names, with no change in behaviour.

Right now the activity pulls in eight Google Maps SDK types under import aliases. GoogleMap becomes DisplayModeSetter, OnMapReadyCallback becomes MapReadyListener, and Dot, Gap, Marker, MarkerOptions, Polyline and PolylineOptions become DotPattern, GapPattern, MapMarker, MapMarkerOptions, MapPolyline and MapPolylineOptions. PatternItem and CameraUpdateFactory are already imported under their real names, so the file mixes the two styles. The aliases add nothing. The worst is DisplayModeSetter: it describes something the map object isn't, so the googleMap field, the onMapReady signature and the drawPolyline parameter all read as if they took some unrelated helper.

The fix is to drop the "as" clauses and refer to every type by its SDK name. That is the least surprising choice. I could pick clearer aliases instead, but any alias still makes readers map one name to another, and nothing here needs one. I should check the file's imports for a clash, such as a project class also called Marker or Polyline, because that would be a real reason to keep an alias. The import list I'd be touching doesn't suggest any. If the compiler reports an ambiguity, I'll handle that one type on its own.

Every use site has to follow, or the file won't compile. The class header implements OnMapReadyCallback. The googleMap field becomes GoogleMap?, and googlePolyline's lateinit type becomes Polyline. onMapReady takes a GoogleMap. The dashed planned-route pattern is built from Gap(dashedPartWidth.toFloat()) and Dot(), and its PolylineOptions still gets the same width, pattern and color calls. In the marker block, the markersMap HashMap, options1 and options2, and the nullable startMarker and endMarker all use Marker and MarkerOptions. drawPolyline takes a GoogleMap? and builds a PolylineOptions, and showMarkerDialog takes a Marker. Other files in the module probably never saw these aliases, since Kotlin import aliases only apply inside the file that declares them. A quick search for the alias names elsewhere is still worth doing in case someone copied the pattern.

Behaviour has to stay exactly as it is. An alias is purely a compile-time name, so the bytecode and every runtime path stay the same. The null check on googleMap in onMapReady, the googleMap!!.addMarker calls, the icons from MarkerIconFactory.createMarker(1) and (2), the bounds built from startCoord and endCoord, and the pattern gap of 10 all stay untouched. The risk is limited to missing a use site, which the compiler catches. One small trap: drawPolyline's googleMap parameter shadows the field. That is already the case today, and renaming the parameter type doesn't change which one the body uses.

I'll leave everything else alone. That includes the odd "var startMarker: Marker? = null" followed by reassignment, and the empty-string key in markersMap. Tidying those would mix a behaviour-sensitive edit into what should be a pure rename, and the markersMap key could matter to whatever looks markers up later. They can be a separate change if anyone wants them.

There is nothing new to test, since the logic doesn't change. What matters is that the module compiles with the real type names. Any existing instrumentation or screenshot test that opens the route details screen should still show the solid driven polyline, the dotted planned route and the two start and end markers. A manual check should confirm that tapping a marker still opens the coordinates dialog.